The save-and-close test decides whether the host player has had their first spawn by reaching into the player's persistent NBT, reading the persisted-player tag and then the mod's first-spawn flag. That ties the test to how the flag is stored. The test should ask that question through the shared test helper, so a change in storage breaks nothing.

Right now, after pressing "Create New World", the test waits up to 20000 for a condition built inline from several calls. It starts with host.getPersistentData(), reads the compound under Player.PERSISTED_NBT_TAG, then reads the boolean SpawnConfigurator.FIRST_SPAWN_TAG. This copies knowledge of the storage layout into the test. It is probably repeated in other tests too, and it is the only reason this file imports Player and SpawnConfigurator. If the first-spawn marker moves, for example into a capability or a different key, this assertion silently waits out the timeout and fails for the wrong reason.

I'll route the check through a helper on TestHost that takes the ServerPlayer, and drop the two now-unused imports. TestHost is already imported and holds shared host setup, so it's the natural home. The alternative would be to check the capability directly in the test, but that would just move the duplication. The helper needs adding in TestHost, and other tests doing the same NBT walk should probably switch to it. The test itself still pins down that the flag gets set within the timeout. It also keeps checking that new-world-creation mode is cleared, that the crimson_forest biome is selected, and that the host ends up in the Nether.